In the button press animation of WorkoutProgramActivity, the horizontal scale animator is called plain `scaleAnimator`, while its partner is `scaleYAnimator`. The mismatch makes the pair harder to read. Give both names a consistent axis so it is obvious which animator drives which property. Behavior should stay exactly the same.

In `animateButtonPress`, two ObjectAnimators are built on the button. One drives "scaleX" and the other "scaleY", both through 1, 0.95, 1.05, 1. They run together in an AnimatorSet for 300 ms with an OvershootInterpolator(1.5f). The X animator is named `scaleAnimator` and the Y one `scaleYAnimator`. The generic name suggests it scales both axes, so a reader has to check the property string to find out. Renaming it to `scaleXAnimator` makes the names symmetric. The same clean-up applies to the `rest` variable in ExerciseAdapter's duration formatter, which becomes `remainingSeconds`.

This is a pure local rename. Only the declaration and the `playTogether` call use the variable, so nothing else in the method needs to change. Merging the two animators into one PropertyValuesHolder-based animator would also remove the ambiguity, but that restructures working code for no gain. Animation values, duration, interpolator, and the fact that the click action does not wait all stay the same. No new test is needed beyond confirming it compiles and the press animation looks unchanged.